The user account setup no longer builds against the current BLE and SPIN service APIs. The vehicle-added callback and the restoring of SPIN service state from the persisted "spinService" data call entry points that do not match what those services expose. The account should build again, and both should behave as before: BLE info reloads when vehicles are added, and SPIN state is restored.

In the `UserAccount` constructor, the vehicle manager is created with a callback. On added vehicles it logs a debug line and hands the vehicles to `bleService.onVehiclesAdded`. Later, after the vehicle manager exists, `spinService` is built through `SPinService.create` from the persisted "spinService" JSON, with `this`, the vehicle manager and the MBB and Bentley connectors. `SPinService`'s companion now offers `deserialize`, with that parameter shape, so `create` no longer resolves. The BLE service's notification method is `vehicleWasAdded`, and it probably expects a `List`. The callback's argument may be some other collection type, so I convert it with `toList()` instead of passing it through unchanged.

I keep the order of construction. The SPIN service still depends on the vehicle manager, so it still has to be built after it. A null persisted object should still fall back to defaults inside `deserialize`. Since `deserialize` is now `internal`, this call only works from within the same module. Other callers of the old names, such as view models, probably need the same renaming, and those still need a look. A test should check two things: adding vehicles forwards exactly those vehicles to the BLE service, and a persisted cooldown date survives a round trip through the account.